In the attachment adapters, the field that holds the tapped row's action id is named auctionId. The value actually comes from the model's getActionId() / getAction_id(). The doc comment in AAFM_Adapter even calls it "the tapped row's action id". The mismatched name is confusing: readers could think auctions are involved, or that a different id ends up in the saved file names. I want the field and its references to carry the "action" naming in every adapter that uses it, including comments, so that code and docs agree. Downloaded file names must not change.

In AAFM_Adapter, a public String field named auctionId is set in the attachment click handler from md.getActionId(). writeToFile then concatenates it into every file name it builds, for example "CNO" + compNo + "_" + auctionId + ".pdf", across the eight case-sensitive extension branches. The Javadoc above shreniflag describes it as the action id, yet both it and the one above writeToFile refer to it as auctionId. The name looks like a slip: the data is an action id, and nothing else here relates to auctions.

I'm renaming the field to actionId rather than just adding a comment. A comment would leave a misleading identifier in eight concatenations plus the click handler. The rename is purely lexical. Every read and write of the field changes together, so the resulting file name stays the same and "CNO123_45.pdf" still comes out for compNo "123" and action id "45". The branch order and the empty-name fallback for an unmatched ext stay as they are. I'm deliberately not touching that logic in this change.

The same pattern appears in ASPAAML_Adapter and AtrAdhinasthListAdapter, so I'm renaming there too for consistency. ASPAAML_Adapter declares it on a shared line with strImage, compNo and ext. AtrAdhinasthListAdapter has it private and initialised to "". Their comments mention auctionId in the click-handler note, the file-name explanation and the note on single-download state in fields, so those comments need updating as well. ASPAAML_Adapter logs the value under the tag "Auction Id". That string is log output rather than an identifier, so I can leave it. It's still worth noting as a leftover.

AAFM_Adapter's field is public, so other classes could reference adapter.auctionId directly. Before finishing I need to search the project for any remaining auctionId uses and confirm none exist outside these adapters. Otherwise the build breaks. ASPAAML_Adapter's field is also public, and the same check applies there. Because the value is set on tap and read later in writeToFile, the lifecycle doesn't change. It is still a single shared field, so a later tap overwrites it before an earlier download's handler runs, as before.

A test should pin down the resulting file name. Setting compNo to "123", actionId to "45" and ext to contain "pdf" should produce "CNO123_45.pdf" as before. A case with "JPG" should yield the ".jpg" name, and an unrecognised ext should leave the name empty. Beyond that, a successful compile across the project is the main check that no reference was missed.